When the QR scanner reads a code it can't use, such as a link to a workout that doesn't exist, it shows the error message. After that it stops reading. The screen stays open with a camera that does nothing, so the user has to back out and open the scanner again before they can try another code. The scanner should instead keep going after a code it can't use. It should show the error, stay open and read the next code, and it should close only with the first code it can act on, under that code's kind.

Today `QrCapturePresenter.onQrCodeScanned` sets `scanned` to true on the first code it sees and ignores every later call. If `resultOf(content)` gives null, the presenter shows `qrcontent_scanner_error_title` and does nothing else. The flag stays set, so any further frames are dropped. The presenter's own doc says only the first code counts, and that was meant for the frames that arrive while the screen closes. In the unusable case, though, the screen never closes, so the user is stuck on a scanner that ignores everything.

A second cause makes this worse. The code scanner shuts its camera thread down once it hands over a code. Clearing the flag alone would not restart the preview or the analysis. So in the null branch I reset `scanned` to false and call `startCamera` again with the view as the activity. That keeps the single-result guard for the success path, where dropping trailing frames still matters. I considered leaving the flag unset until a result is known, but the flag exists to keep duplicate frames out while one code is being handled. Re-arming it only on failure keeps that behaviour.

Starting the camera a second time creates a risk in `QrCaptureActivity`. `bindToLifecycle` would be called again with new preview and analysis use cases while the old ones are still bound to the same lifecycle. That can clash. The fix is to call `cameraProvider.unbindAll()` just before binding, inside the existing try block, so a restart replaces what was bound instead of adding to it. A bind failure is still only logged and caught as before. The class-level docs on the presenter and on the test should also change from "first code read" to "first code it can use".

A few edge cases need thought. Each bad code shows the message once and then re-arms, so a stream of bad frames from the same unusable code may repeat the message. That is acceptable, since it reflects what is in front of the camera. A good code after a bad one must still finish the screen with its own result code and extra, not with anything left over from the failed attempt. If the activity is already going away when `startCamera` runs, the lifecycle binding should keep it from doing harm. I probably want to double-check that path, though.

For the test, I extend the training-details case in `QrCaptureActivityTest`, the Job 56 scenario. The `scan` helper now takes vararg codes. For every code except the last, it calls `onQrCodeScanned`. It then uses `screenTextsAfterFrames` to wait until the error title is among the screen's texts, and asserts that the scanner is not finishing. The last code then has to finish the scanner, and its result goes back to the details screen. The workout step scans workout 999 first and then 501, on the same scanner instance. That pins down that the second code is still read after an unknown one, and that the workout detail opens with the right plan id.

Because the error message becomes a window that tests look at, the test class also gets an `@After` that calls `closeWindows`. This keeps one test's leftover message from leaking into the next test's screen-text checks. I also add the `assertFalse` import.